The location manager is being moved out of the app package into its own standalone location package, with a clearer API. The activity's media-capture and GPS-popup helpers are also getting clearer names. The result handler that runs after a permission or settings result still points at the old location class and the old activity helper names, so it will not build once those moves land. It needs to follow the new names and keep exactly its current behaviour. That behaviour matters because a photo, video or audio request must never be lost, whatever happens with location.

Right now the handler checks `AppState.instance.isLocationEnabled()`. If location is off, it starts whatever `pendingMediaType` asks for: photo, video, or audio with the pending context. Then it returns. If the stored "gps_popup_shown" preference is absent, it hands the type and context to the GPS popup and returns without starting anything. After the permission step it dispatches on the type the same way. A type other than photo, video or audio, including null, starts nothing. Any exception is logged under the "AGActionBarActivity" tag, and the pending capture is still started. I don't want to change any of that logic. The only reason to touch the file is that the names it relies on are moving.

The location class now lives in the `location` package rather than `app.location`, so the import has to follow. Other callers get the same import change, and one also moves from `requestUpdates` to `startUpdates`. On the activity side, the capture helpers become `takePhoto`, `recordVideo` and `showSoundRecorder`. The popup becomes `showGpsPermissionDialog`, and the context field is `pendingMediaContext` instead of `pendingContext`. I'm renaming the call sites rather than keeping forwarding aliases on the activity, because aliases would leave two names for the same action. The three-way dispatch appears three times in this handler. Folding it into one local helper is tempting, but I'll keep this a pure rename so it's easy to review. I still need to check the activity's declarations of these methods and fields and confirm the signatures match, especially that `showSoundRecorder` takes the same context type.

A test should cover all the paths. With location disabled, each media type triggers its own helper, and audio passes `pendingMediaContext`. With the popup flag unset, only the dialog is shown, receiving the type and context, and no capture starts. A null or unknown type starts nothing. A thrown exception still leads to the matching capture.